The download notification helper names its parameter `songName`, yet it labels any downloaded file, not only songs. The misleading name makes the code harder to read. Rename it so the name matches what is passed in, while keeping the notification's behaviour and text the same.

Right now `createNotification(String songName)` uses its argument in two places. It builds `mContentTitle` as "Downloading : " plus the name, and it passes the name to `setContentText`. Nothing in the method cares whether the name is a song. Callers probably pass whatever file name the downloader works out, so `songName` only misleads readers. I'm renaming it to `fileName` and changing both places it is used. I'm not changing the method name or its signature type, because callers pass the argument by position and nothing outside the method sees the parameter name.

The hardcoded ticker "Download Song" is user-visible text, and I'm leaving it as it is. Changing it would change behaviour, which is outside this cleanup. The same goes for the flags assignment and the PendingIntent setup. This fits alongside similar renames elsewhere, such as `urlConte` and `conection`. No new test is needed. The title and content text should still come out exactly as before for a given input string.